The dispatching function that wires the recipe screens no longer matches the recipe code around it. The recipe list screen and its view model have new names. Base recipes now expose their identifier under a different property. The recipe store is now reached through the list view model's repository. Success results are now read differently. As a result, the favourite-saving, recipe-opening, recipe-loading and progress-display branches refer to things that no longer exist. The wanted outcome is that these branches build against the current recipe classes and behave as before: save the favourite, open a tapped recipe once connectivity is known, load recipes for a machine type, and show sync progress.

Today the function switches on `id` and casts `captured` and `argument` per branch. Branch 3 casts `captured` to `RecipesFragment`, reads `recipe.id`, and builds a `FunctionAdapter` from `app.rx` and a `StateReducer` from the freestyle package. Branch 4 casts to `RecipesViewModel` and calls `loadRecipes` on `recipeManager`. The favourite branch reads `baseRecipe.invoke()!!.id`. The progress branch reads `progressState.value`. All of these point at the old shapes. The recipe data source has become `RecipeManager`, which implements `RecipeStore` and is used through `recipeRepository`. The list screen is now `app.recipes.RecipeListFragment` with `BaseRecipeListViewModel`, and the identifier is `recipeId`.

I want to rewire the references and leave the logic alone. The flatMap adapter still takes an int selector plus a payload, and the state reducer an int selector alone. So I import `app.melitta.sync.ResultMapper` as `FunctionAdapter` and `app.db.mapper.RecipeStore` as `StateReducer`, which keeps the call sites unchanged. `ConnectedRecipeFunction` already maps with `ResultMapper<Boolean, Pair<Boolean?, Short>>`. The flatMap here needs explicit type arguments, `<Boolean, Single<Pair<Boolean?, Short>>>`, because inference from `single.flatMap` no longer settles on its own. Branch 4 still casts the repository to `RecipeManager`, which now has a `loadRecipes` that forwards to `getRecipesForMachine`.

Edge cases. The favourite id is still narrowed with `toInt()`, and the comment about keeping the low 32 bits stays true. For a `Short` recipe id the narrowing loses nothing. For progress, `progressState()!!` throws if the success carries null. The old `value` access assumed non-null too, but I should confirm that `Success` invocation never yields null here. Branch 3 still calls `firstOrError()` on `isConnected()`, so an empty connection stream still ends in an error, as before.

I also need to check the other callers that construct `DispatchingFunction` with ids 3 and 4 to make sure they now pass the renamed fragment and view model, or the casts will fail at runtime. Tests should pin down four things. A favourite is saved with the base recipe's `recipeId`. Tapping a recipe runs `execute` with the connected-recipe chain. Branch 4 triggers `loadRecipes` for the given `MachineType`. The progress bar gets the success's `percent`.